When the server asks during an auction whether the player wants to declare bankruptcy, tapping Yes or No does nothing. The panel stays on screen and the server never hears the answer, so the auction stalls. Each button should close the panel and send the player's choice.

In MainActivity, onBankruptcyYesClick and onBankruptcyNoClick are bound to BankruptcyYesButton and BankruptcyNoButton, but both bodies are empty. The bankruptcy layer appears when an AUCTION_BANKRUPTCY_ACTION arrives, and then nothing follows from either tap. The other auction responses (bid, pass, exit) already go out through MessageController.getInstance().sendMessage with their own message classes in the send package. I follow that pattern: each handler calls resetViews() to hide the panel, then sends its message.

The server only needs to know which answer was picked, so each message is action-only. It extends MessageAbstractModel and carries just the tag AUCTION_BANKRUPTCY_YES or AUCTION_BANKRUPTCY_NO. I use two classes instead of one class with a boolean so they match the existing one-class-per-action style. The test should open the panel with AUCTION_BANKRUPTCY_ACTION, tap each button in turn, and check that the layer is hidden after each tap. It should also check that exactly those two tags were sent, in order.